After the database is backed up from the side menu, the device list misbehaves: it can no longer read a camera's saved entry for the online status, and deleting a camera no longer removes its stored record. Separately, deleting a camera leaves its custom content rows behind. Deleting and listing cameras should keep working after a backup, and removing a camera should clear all of its stored data.

DeviceAdapter fetches a DbManager from DBHelper.getInstance once, in its constructor, and keeps it in a field. The online-device branch of getView queries DevItem through that field, and the delete handler uses it to delete the DevItem by id and run a raw DELETE on the custom content table. The backup path in MenuFragment closes the database before copying the file, and I am moving that to a static DBHelper.close(). I expect that close to drop the shared instance, so the adapter's cached handle goes stale while getInstance would give a working one. Any DbException is only printed, so the failure is quiet: the toast and onDelete still run, but the rows stay.

The simplest fix is to stop caching. I will call DBHelper.getInstance(context) at each use: inline in the getView lookup, and as a local in the delete block. Reopening the field after a backup would need the adapter to hear about the close, which is more wiring for no gain. The raw DELETE also names the table com_vs98_tsapp_bean_custom_content, which is probably not the table the entity is stored in. I will point it at com_vs98_tsapp_db_custom_content, though I still need to check that this matches the entity's table name. I am keeping the doubling of quotes in devID so the id stays one literal.

A test should take a backup from the menu, then delete a camera. It should check that the DevItem and its custom content rows are gone, and that the online row still reads its DevItem.